In the order progress list, rows that get recycled while scrolling sometimes show the wrong corner image visibility or a connector line with the wrong size. This happens because settings left over from a previous state carry into the next row. Each row should look the same whether its view is newly inflated or reused.

MyOrderStateAdapter reuses convertView through a ViewHolder. Before the switch on state, it resets some things every time, such as the text colours of the title and comment TextViews. The branches of that switch probably also change the visibility of itemOrderStateCornerIV and the layout params of itemLineIV. Those two properties are never put back. A recycled view therefore keeps whatever the last state it drew left behind, and the next row can show a hidden corner or a resized line when it should not.

My fix is to save the values from the freshly inflated layout in the holder: the corner's visibility as an int, and the line's ViewGroup.LayoutParams. I then reapply both at the same point where the colours are reset, before the switch. This keeps the XML as the single source of the defaults, so I don't have to hardcode VISIBLE or particular dimensions. One risk is that a branch changes the saved LayoutParams object in place instead of replacing it. In that case the stored reference would carry the change too, so the branches need a look. A test should scroll a list of mixed states and check that each row's corner and line match a freshly inflated view.